The cart screen's view-binding class imports its annotations and view-lookup helper from packages named just `annotation` and `binding`. Its imports for the CallSuper and UiThread annotations and for the view-lookup helper probably point at packages that nothing in the build provides, and every field lookup in the constructor goes through that unresolved helper. Several sibling binding classes, including the online recharge, exercise-review and recharge-history screens, have the same problem. The bindings should resolve against the Android support annotations and ButterKnife's own lookup helpers, so the module builds and the cart screen binds its views as before, with the same required-view checks and error descriptions.

Right now the `ShoppingCartActivity_ViewBinding` constructor assigns each annotated field on the target through `ButterKnifeUtils`. Every view is fetched with `findRequiredViewAsType(source, id, description, class)`, except `textViewShoppingcartLine2`, which uses `findRequiredView` with no class argument because its field is a plain `View`. Every description has the form `"field 'name'"`. The helper comes from `binding.ButterKnifeUtils`, and the annotations come from `annotation.CallSuper` and `annotation.UiThread`. As far as I can tell, nothing on the classpath defines packages with those bare names, so the imports don't resolve and the whole file fails to compile.

The cleanest fix is to point these references at what the project already depends on. That means `android.support.annotation.CallSuper` and `android.support.annotation.UiThread` for the annotations, and `butterknife.internal.Utils` for the lookups. The call shapes match what the constructor already passes: source view, resource id, a human-readable description, and for the typed variant a target class. So each call site only swaps the receiver. The ids, descriptions, classes and the order of assignment all stay as they are.

I could instead add a small local class named `ButterKnifeUtils` in a `binding` package, plus stub annotations in an `annotation` package, so the existing imports resolve. I'd rather not. It duplicates logic the library already ships, and a wrapper like that can drift from what ButterKnife expects from generated bindings. It would also leave an oddly named package that no one else would recognise. I'm also not moving to AndroidX annotations here. Whether the rest of the module is on the support library still needs a look, but the sibling bindings are being pointed at the support packages as well, so this file should match them.

There are a few edge cases. The untyped `textViewShoppingcartLine2` binding has to stay on the untyped `findRequiredView`, not pick up a cast it never had. The description strings must not change, because the required-view check probably puts them into its failure message when an id is missing, and that message is what someone debugging a broken layout will read. The existing annotations on the constructors and on `unbind` keep their meaning, since only the import paths move.

The same repair is needed elsewhere. `OnlineRechargeActivity_ViewBinding` and `LookExerciseFragment_ViewBinding` have exactly the same bad imports and helper calls. `RechargeHistoryActivity_ViewBinding` is worse off: it imports from `h.i_2`, `h.u0_2` and `v0.e_2`, and calls `e_2.c(...)`. Those names are unclear, but the argument shapes line up with typed required-view lookups. So the annotations there become `@UiThread` on both constructors, and the `e_2.c` calls become `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. Other binding classes in the module probably share the pattern, and I should search for any remaining references to these packages before calling it done.

The first test is simply that the module compiles. Beyond that, an instrumentation test should launch the cart activity and construct the binding against its content view. It should assert that each field is non-null and of the declared type: `TopBar`, `RecyclerView`, `FrameLayout`, the `RelativeLayout` containers, and so on. It should also check that `textViewShoppingcartLine2` is bound as a plain `View`. A second case should check that `unbind` clears the fields, as the class comment promises. A third case, binding against a layout missing one of the ids, should confirm that the failure message still names the field using the same `"field '...'"` text.